The HTTP wrapper in libcoremodel (HttpWrapper) is hard to read and hard to call. Its methods return a type named `d_2`, and it relies on helpers called `b_2`, `g_2`, `h_2` and a `d_2` logger, whose purpose is unclear. Callers then chain equally unclear methods to schedule and subscribe. We want every request method to return a standard RxJava 3 observable, with app, device and logging helpers called by their descriptive utility names. Request paths, bodies and parameters must not change, and the token must still be kept out of logs.

Right now every public method in HttpWrapper returns `d_2<T>` from package `b1`. That covers checkVersion, withdrawRecord, withdrawConfig, nuggetWithdraw, coinWithdraw, loginWxCode, checkSwitch, checkOpen, getAd, feedback and adReward. The bodies lean on `b_2.b()` for the version code, `g_2.a()` for the application context, `h_2.a()` and `h_2.c()` for device model and root status, and `com.blankj.utilcode.util.d_2.i` for logging. None of these names says what it does. A reader has to jump into each helper to learn that `b_2.b()` is the app version code or that `h_2.c()` is a root check. Callers have the same trouble: in RedPacketPassViewModel the adReward result is driven with `.p(a1.b_2.e())` and `.w(...)`, which are really observe-on-main-thread and subscribe.

The fix is to have the request methods declare `io.reactivex.rxjava3.core.Observable<T>` as their return type. Everywhere else they should call the blankj utilcode helpers by their real names: `AppUtils.getAppVersionCode()`, `Utils.getApp()`, `DeviceUtils.getModel()`, `DeviceUtils.isDeviceRooted()` and `LogUtils.i`. I prefer this to adding thin wrappers or renaming the short classes in place. The project already imports `ActivityUtils`, `Utils` and `ThreadUtils` under their proper names elsewhere, so using the library's own API keeps one vocabulary across modules. It also adds no new layer to maintain. The value that `p_2.w(...).i(...)` hands back has to be assignable to `Observable<T>`. I need to confirm that in the request builder before changing the signatures. Other short names stay as they are for now: the builder `p_2` with its `w`, `C`, `o`, `B` and `i`, and `u3.d_2.a` for the VPN check. Their purpose is unclear, and renaming them is a separate step.

Behaviour must stay identical. checkVersion still sends `version_code`. loginWxCode still sends `code` and `device_type` in the JSON body. It still sends `root` and `vpn` as the strings "1" or "0" outside the body, and the ConnectivityManager is still fetched only to feed the VPN check. checkSwitch still passes `packet_name` through `B`. In adReward, the token is still omitted entirely when there is no ad data. The log still prints a deep copy with `token` removed, so switching the logger to `LogUtils.i` must not touch the copy-then-remove order. The mapping from old helper calls to new ones has to be exact. `b_2.b()` becomes the version code here, while in RxHttpManager `b_2.d()` becomes the version name and `b_2.a()` becomes the package name. Mixing those up would quietly change what the server receives.

Because the return type changes, every caller of these methods needs to move to the standard operators. Wherever one of these methods is consumed, that means `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in place of `.p(a1.b_2.e())` and `.w(...)`. I'll have to search the whole project for uses of each wrapper method, since any caller still using the old method names won't compile. The same helper renames appear in SetViewModel, RxHttpManager and App, so those need the same treatment in the same pass. Otherwise the project ends up with two names for one helper.

Edge cases are mostly about nullability and context. `Utils.getApp()` has to be initialised before loginWxCode runs, just as the old call did. The root flag must keep mapping true to "1" and false to "0". Subscriptions registered through `addSubscribe` must still accept the observable's disposable.

A test should pin down the request contents for each method: the path, the JSON body keys and values, and the `root`/`vpn` parameters as "1"/"0". For adReward it should check both cases. When a token is present it must be in the body but not in the logged string. When ad data is missing, the token key must be absent. A compile-level check that callers chain `observeOn` and `subscribe` on the returned `Observable` would catch any missed call site.